In the multiplayer test where Alice and Bob share a table, the test waits a fixed time before Alice passes, so that her bidding panel has finished opening twice. That blind delay slows the test and hides whether the flow really works. Alice should be able to pass straight away, and the test should still see Bob asked to bid on his own cards.

Right now the test creates Bob's MultiActivity on the shared table and then calls idle(1000) before pass(alice). The comment explains why: Alice's bidding panel opens once in onCreate and again when the deal's answer arrives, and the pause lets both openings finish so the pass is not lost or overwritten by the second one. After the pass, idleUntil already waits up to 30000 for Bob's status to read "Bob, à vous de parler" with his strip shown.

I expect that the double opening is now handled elsewhere, or that pass() waits for the panel on its own. Either way the fixed delay can go, and the comment shrinks to describe the order that matters: Alice passes, the computer at seat 1 passes, then Bob is asked. I'd rather drop the sleep than tune its length, because a timed wait only guesses at readiness. I still need to check that pass() really copes with a panel that has not finished opening. If it does, the existing idleUntil on Bob's status and strip, plus the hand checks that follow, is enough to show that an early pass is not lost.